The RN native-calls test does more than check what a user would see. After the author-books page returns a result, it reaches into the React Native bridge's catalyst instance and compares the last recorded JS call against an exact list naming RCTDeviceEventEmitter, "emit", "refreshAudioData" and the payload. That pins the test to bridge internals rather than to behaviour. The test should cover only outcomes the page itself shows: the native action runs and opens the right screen, and the back key is kept or released as the page asks.

Today the test drives RNNativeUtils the way the RN module does. It checks that NativeBookStoreTwoLevelActivity starts with KEY_ACTION "authorbooks", then feeds request code 1006 back through callOnActivityResult with an AUDIO_DATA_FILED extra. Next it casts ReactNativeManager.getCurrentContext().getCatalystInstance() to CatalystInstanceImpl and reads getJSCalls() to find the refreshAudioData emit. That last step depends on how the bridge records traffic, not on anything the page does. The RnPluginCheckerActivity test is dropping its own getLoadedScripts() peek the same way and now checks the rendered page instead, so these tests stop looking inside the catalyst instance.

I could swap in some other probe of the emitted event. But the event goes to JS, and no native screen reacts to it, so there is probably nothing visible to assert after the result comes back. I'd rather drop the result round-trip from this test than keep a check that only restates the bridge's bookkeeping. The opened screen and its extras, and the back-key handling through isBackToInitPage, stay as they are.

With the check gone, the CatalystInstanceImpl, ReactNativeManager and java.util.Arrays imports are unused and should go. Whether Activity is still needed needs a look against the rest of the file. The class comment also needs updating: it promises that a result comes back to the page as an event. It should now say only that the handler's action runs and that the page keeps or gives up the back key. What the test still pins down is the started screen, its action extra, and the back-press outcome for each isBackToInitPage setting.